The note provider has three problems. A query on a table with no "group" column crashes. File-open requests whose name contains a path separator or ".." resolve to files outside the note image directories, and they should fail with a not-found error. Inserts into the "common" table skip the group handling that other tables get. Each of these leads to crashes or to requests being handled inconsistently.

In query, the non-early-return branch takes cursor.getColumnIndex("group") and writes "group_flag" into columnNames at that index. When the column is absent, getColumnIndex returns -1, and the array write throws. The fix is to rename only when the index is zero or greater and otherwise pass the column names through unchanged. In openTypedAssetFile, the requested name is either split on "__" into a uuid and a file name, or used as is. The parts then go straight into new File(NotesUtils.getImageFile(...), fileName) or new File(NotesUtils.getImageDir(...), fileName). A separator or ".." in any part moves the resolved path out of the intended directory.

I could canonicalize the resulting path and compare it with the directory, and the existing prefix check with startsWith near this method hints at that approach. Rejecting bad components up front is simpler, and it also covers the thumbnail name, which is built from fileName afterwards. So I add a small helper that accepts a name only if it has no File.separator and is not "..". I apply it to both the uuid and the file name, and throw FileNotFoundException, which callers already have to handle. A null fileName keeps its current path. For insert case 9 ("common"), I add the checkGroup(values) call, which the other tables probably already make. Tests should cover a query without a "group" column, opens with "../x", "a/b" and "..__x" being rejected, and a valid "uuid__name" still opening.